When the rate-app popup's "Rate now" is tapped on a device with no app store to open the market link, the outcome is not handled sensibly. The popup should stay open and the "don't show again" preference should stay unsaved, so the user can still rate later.

"Rate now" in RateAppPopup fires a market://details link for com.pelnenix.blingboard. It probably also saves KEY_RATE_APP_SHARED_PREFERENCES_DONT_SHOW_AGAIN and finishes, and it does this whether or not the link can be opened. With no store installed, starting that link probably fails. At the least, the user is opted out without having rated. I would rather check whether anything can handle the link before starting it, or catch the failure to start it. Only after the link opens should the popup save the flag and finish. Checking first keeps the popup in one clear state. I still need to look at how the popup code saves and finishes today.

The ScreensTest covers this using Robolectric's checkActivities(true), so starting an activity with no resolver fails the way a bare device would. After clearing the rate prefs, the test clicks "Rate now". It then asserts the popup is not finishing and that the don't-show flag is still false. Then it turns checking off again, so the existing case, where the link opens and is the next started activity, still runs unchanged.